The BeeTimer class is awkward to read and maintain. Its listener registration, removal and dispatch all look up the TimedOutListener class by its fully qualified name at runtime through a lazily cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The name is hard-coded, so renaming or moving the interface would break only at runtime. Several locals have meaningless names such as aobj, l, l1 and _ex, and one is never used. The class should read as ordinary Java with compile-time class references and clear names, and timer and listener behaviour must stay exactly the same.

Today addTimedOutListener, removeTimedOutListener and fireTimedOut each contain the same inline expression. It checks the static timedOutListenerClass and, when it is null, fills it through classForName with the string "com.telnovik.util.TimedOutListener". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class literal TimedOutListener.class gives the same Class object. The compiler checks it, and it needs no mutable static cache, so I replace all three uses with the literal. Then classForName and the timedOutListenerClass field have no callers left, and I delete both. The static field is package-visible, and classForName has no access modifier either, so I still need to search the package for other references before removing them.

fireTimedOut keeps its logic. EventListenerList stores pairs of class and listener, so the loop starts at length minus 2 and steps down by 2, which keeps the newest-first order. The identity comparison works the same against the class literal. I rename the parameter to event and the array to listeners. The ((Object[]) (aobj)).length cast was redundant and goes away.

In run, the local l is assigned 0L and never read, so I drop it. I rename l1 to now and _ex to e. The wait(expirationTime - now) call, the comment about positive delays, and the timedout flag handling stay as they are. The method still does nothing to guard against a non-positive wait argument. That is existing behaviour, and this cleanup does not change it.

A test should register a listener, let a short timer expire, and assert that timedOut is called once with the event. It should also check that a removed listener gets no call, and that two listeners are both notified, newest first. That confirms the class literal matches the key stored by add and remove exactly as the cached lookup did.